The model and state classes call an unclearly named helper, `b_2` from `bd`, for parameter null checks (`b_2.A`) and for field equality in `equals` (`b_2.i`). Someone reading `PackagePrice` or the dialog and billing state classes cannot tell what these calls do without opening the helper. They should call the standard Kotlin runtime checks instead, so the intent is obvious at the call site. Behavior should stay the same: same parameter names reported, same equality results.

Right now the `PackagePrice` constructor checks `currency` and `subscriptionPeriod` with `b_2.A(value, name)`. Its `type` goes through `ClickHandlerMemo.checkNotNull`. Its `equals` compares `currency`, `subscriptionPeriod`, `offerDetails` and `trialPeriod` with `b_2.i`, and compares `type` directly and `price` with `Double.compare`. From how they are used, `A` is probably a not-null parameter assertion that takes a parameter name, and `i` is a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. Mapping to those names makes each call self-explanatory.

I'll swap the `bd.b_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite each call in place, keeping the same argument strings. The `ClickHandlerMemo.checkNotNull` call on the int `type` and the `Double.compare` comparison of `price` stay as they are. Writing my own helper or inlining `Objects.equals` and explicit null checks would also work, but it would scatter idioms across files. Using the Kotlin intrinsics matches the other generated-style model classes. Before removing anything I still need to confirm that `b_2.A` really throws on null with the given name and that `b_2.i` treats two nulls as equal.

The same swap applies to `RadioButtonModel`, `DialogUiState` (including its copy path), `CipherConfig`, both `ErrorState` classes, `SuccessState`, `SubscriptionPackages`, `CustomEvent` and `InAppPurchaseEvent`, plus any other `b_2` users. Tests should pin down that a null `currency` or `subscriptionPeriod` still throws, naming the parameter. They should also check that `equals` holds when both nullable fields such as `offerDetails` and `trialPeriod` are null, and fails when only one of them is.